Our job tests set the phone country code by reaching into the CountryCodePicker widget in code, or they just read whatever default it shows. So no test checks that a user can actually pick a country, and the stored country code is never checked against a known value. Tests should choose the country through the picker's own dialog, the way a user does, so that the code saved on sign-up, login, settings and forgot-password matches the chosen country.

Today each test handles the picker in its own way. LogInJobTest casts R.id.ccp to CountryCodePicker and calls setCountryForPhoneCode(61). SignUpJobTest reads getSelectedCountryCodeWithPlus() and asserts the stored code equals whatever the default was, which passes no matter what. Neither goes through the dialog a real user opens, so a broken picker listener in the app would never show up. I want one helper in the test driver that taps the picker's click consumer (com.hbb20.R.id.rlClickConsumer), idles the main looper, takes ShadowDialog.getLatestDialog(), types the country into editText_search, idles again, and clicks the first child of recycler_countryDialog. These library view ids are an internal detail of the picker, and I'm accepting that dependency in exchange for really exercising the UI.

The edge case is the search: it has to narrow the list so that the first row is the wanted country. I'll use names like "Norway", "Australia" and "Ghana" that probably match only one entry. A blank or ambiguous search would quietly pick the wrong row. The callers then assert fixed codes, "+47" on sign-up and "+233" in settings. Those tests drop their direct CountryCodePicker imports. A new forgot-password test picks "Australia" in phone mode and checks that the forgot-password error toast is shown.